The URL-loading activity's dialogs, tutorial sequence and loading spinner are built through unreadable one- and two-letter classes and fields (n_2, i_2.c, s1.s, t4.b.add, o_2.e, m_2.a). No one can tell what the code does or safely change it. The same pattern runs through other activities such as the browser, contact list and ATM tutorial screens. I want this activity written against the real public APIs of the libraries it already relies on, so it reads clearly and is easy to maintain. Its behaviour should stay the same: the no-internet and SSL-error dialogs, the four-step tutorial, the spinner colour and the status bar colour.

Right now LoadUrlActivity holds its offline and SSL dialogs as n_2 fields and builds them with n_2.a, which is plainly the AppCompat AlertDialog and its Builder. The SSL message is set with builder.a(...), and the builder is also called through setView and setPositiveButton, which fits that reading. Colours go through m_2.a(resources, id, theme), which has the signature of ResourcesCompat.getColor. The spinner is an o_2 drawable coloured by e(int). The tutorial uses h_2 as a sequence keyed "sequence_04" with a listener assigned to field f. Its steps are i_2 objects set up by static helpers for target, text and mask colour, a boolean s, and a shape that defaults when g_4 is null.

What I need is readability and one consistent vocabulary. The names are unclear, and the same patterns appear in other activities that are changing alongside this one. So I want each call mapped to the public method it stands for, and no wrappers or helpers added. For the tutorial I read h_2 as MaterialShowcaseSequence and i_2 as MaterialShowcaseView. The imports still point to the t.a.a.a packages, not to that library's packages. The listener becomes setOnItemShownListener with an OnSequenceItemShownListener whose onShow stays empty, as it is today. t4.b.add becomes addSequenceItem, and t4.b() becomes start().

For the steps I use MaterialShowcaseView.Builder with setTarget, setContentText, setDismissOnTouch(true) in place of s = true, and setMaskColour with the tutorial_mask colour. The shapes are the part I have to read most carefully. The first three steps fall back to a shape built from just the target, which I take to be the circle, so they get withCircleShape(). The URL input step builds a t.a.a.a.n.c from the target bounds and false, which I read as the rectangle shape, so it gets withRectangleShape(false). Because the Builder always sets a shape, the null checks on g_4 are no longer needed. I also need to keep the sequence key "sequence_04" exactly. The library stores by that key whether the tutorial has been seen, so changing it would show the tutorial again to users who already dismissed it. The browser screen uses the same key, so their shared state should stay as it is.

The spinner o_2 is most likely SpinKit's Circle, and e(int) maps to setColor. The status bar colour call switches to ResourcesCompat.getColor with the same colorPrimaryDark id and null theme. The SSL builder's a(int) becomes setMessage(int), and the yes button wiring does not change.

Beyond this file, the browser, contact list and ATM tutorial screens get the same treatment, with matching imports for AlertDialog, ResourcesCompat and the showcase classes. Any other code that reads or assigns offlineDialog or sslErrorDialog from outside the class will now see AlertDialog, and that still needs a look. I also need to confirm that the SpinKit and showcase libraries are declared dependencies under those package names, so the build resolves them directly.

To test, I would launch the activity on a fresh install and check that four showcase steps appear in order over back, forward, refresh and the URL input. The first three should have circular highlights, the last a rectangle, and each should dismiss on touch. After relaunching, the sequence should not show again. With networking off, the no-internet dialog should appear. Loading a page with a bad certificate should show the SSL message, and the yes button should behave as before. The spinner should be white and the status bar should use colorPrimaryDark.